HotSaleEstimateFragment has redundant temporary variables: newInstance stores the new fragment in a local before returning it, and the comment-submission path builds a RequestParams and then aliases it to a second name. This clutter should go, with behaviour left exactly as it is.

Right now newInstance assigns a fresh HotSaleEstimateFragment to a final local f and returns f. In the network branch that posts a comment, the code creates a RequestParams named params, copies it into p, and only ever uses p afterwards for the "ac", "operate" and "order_id" entries and the rest. Neither indirection does anything. The alias in particular makes a reader wonder whether params and p are meant to differ. It looks like leftover noise, probably flagged by a static-analysis or IDE hint.

I'll return the constructor call directly and declare p as the new RequestParams. I'm keeping the name p rather than renaming it to params, so the many later put calls stay untouched and the change stays small. I need to check that params isn't referenced anywhere else in that method before I drop it. This is a pure refactor, so no new test is needed. Existing behaviour, the fragment instance and the posted parameters, should be identical.